Across the network client classes, many request-parameter methods store the result of commonParams() in a local variable and then immediately return that variable. This is redundant noise that static analysis flags. Return the value directly instead, keeping each method's behaviour exactly as it is.

In CollborateClient, several methods each build a RequestParams with commonParams(), assign it to a local named params, and return it on the next line without using it in between. They include getCollborateTemListNewParams, getVerifyUserSelect, getSubmitTransmmit, getNotify, getSignImages and getecoveryParams. The local adds nothing, and the unused method arguments show these are stubs that pass on only the common params. The same pattern repeats in MissionClient, PersonalClient, SysClient, MailClient, NoticeClient, MineClient, MeetingClient, CalendarClient, WQClient, ShakeClient and EcpClient. EcpClient also has a ResponseObject from getResult that is assigned and then returned at once.

I am only inlining the return. I am not removing the unused parameters or merging the stubs, because callers rely on these signatures and that would be a larger API change. Where the call is written as this.commonParams(), I keep it as written. Nothing changes at runtime, so the existing build and callers are the check. No new test is needed beyond confirming the methods still return commonParams().